The member lookups for entity attributes and entity listener methods pass bare numbers (14 and 6) as the search mode. Nobody can tell which members are scanned or whether inherited ones count. The intent should be readable at a glance, and what gets found must not change.

Right now `AbstractEntity` calls `jamService.getAnnotatedMembersList(psiClass, Attribute.ATTRIBUTE_JAM_KEY, 14)`. The listener lookup in `AbstractEntityListenerMethodContainer.findMethods` calls the same method with 6. These numbers are probably bitmasks of the `JamService` check flags. I read 14 as methods, fields and a deep search, and 6 as methods and fields only. Before I swap in the named constants, I still need to check their actual values so that each OR combination equals the old number exactly. The goal is only readability, not a change in behaviour. I'm using the existing `JamService` constants rather than a private constant of my own, because they are the API's own vocabulary.

The two call sites differ on purpose, so I'll keep that difference. Attributes get the deep search, which probably reaches members declared in superclasses. Listener methods do not get it. A test should confirm that an attribute declared on a superclass is still collected. It should also confirm that listener method results are the same as before.